The price highlighting in BestTen's ask and bid loops is hard to follow and easy to break. The local strings are named limitUp, limitDown and render, but they hold the deal price, the upper limit and the lower limit. Anyone reading the colouring rules comes away believing the opposite of what happens. The nearby comment repeats the wrong names. I want the names and the comment to say what each value really is, with exactly the same colours and drawables on screen. The constructor parameters in BestTen and BestFive2 should also get a conventional name.

Today the method reads five strings from quoteEntry and falls back to an empty string when a field is null. The one called limitUp holds dealPrice. The one called limitDown holds upperLimit. The one called render holds lowerLimit. Each price in the ask loop and the bid loop is then compared against these. A match on limitDown gives white text on a dark red fill. A match on render gives white text on a dark green fill. A match on limitUp picks a yellow-bordered drawable in place of the plain fill, or the plain yellow_border drawable in the ordinary case. The logic is consistent. The names simply describe different values than they hold.

That mismatch is the whole problem. A reader sees "limitUp" and takes it for the limit-up price, when it is really the last deal. Nothing in the word "render" suggests the lower limit. The comment above the ask-side checks, which explains that check order matters, is written in the same misleading terms. Anyone changing the highlighting, for example to add a new state, would probably wire it to the wrong field. The fix is to rename the three locals after the fields they copy: dealPrice, upperLimit and lowerLimit. The comment gets rewritten in those terms.

The alternative the code hints at is to keep the limit-style names and swap which field each one reads. That would change behaviour: the red fill would follow a different price than it does now. I don't want any visible change here, only clearer code. Naming each local after its source field is the most direct choice. Its origin then stays obvious at every comparison. I also considered dropping the locals and comparing against quoteEntry fields inline. That would lose the null-to-empty fallback, or force me to repeat it at every use, so the locals stay.

What must stay exactly the same is the structure of the conditions. The upper-limit check must still come before the lower-limit check in both loops, so a price equal to both still gets the red treatment. The deal-price check must stay nested inside each branch, where it chooses between the bordered drawable and the plain colour. The colour constants 0xFF990000 and 0xFF009900, the drawable ids, and the transparent reset for reused views are all untouched. The null fallback expressions keep their shape; only the names on the left change. Since this is a rename, I have to replace every use in both loops so that no stale reference is left behind.

Alongside this, the constructors taking an AttributeSet name it paramAttributeSet. I'll rename it to attrs in BestTen, and in BestFive2 for consistency, passing it straight through to super as before. The parent class's constructors still need a look to see whether they use the same odd name. I'll leave that for a separate pass rather than widen this one.

A test should fix the rendered state for each case, in both the ask and bid columns. A price at the upper limit should get white text and the red fill. If it is also the deal price, it should get yellow_border_red_grid instead. A price at the lower limit should get the green fill, or yellow_border_green_grid when it is also the deal price. A price equal to both limits should take the upper-limit branch. A price matching only the deal price should get yellow_border. If these pass unchanged before and after, the rename is proven harmless.